The test for the Google Play purchase page in Settings only clicks views programmatically, so it passes even when the page is drawn wrongly or cannot be reached by a real touch. It never checks that the page covers the settings with its back control and title, that the purchase notes show "管理 Google Play 訂閱" and "更新購買紀錄", that the first opens Play's help, that the second shows itself busy (disabled and greyed) while it works, or that going back returns to Settings. These are the parts users see and touch, so the test should hold them in place.

Right now iapPageListsTheCataloguePlans opens the page by calling performClick on rl_google_iap, idles for a second, and later calls performClick on iapImgBottomBanner. performClick runs the listener whether or not the view is on screen, covered by a tip, or sized to nothing. So the test proves only that the listener exists and that the catalogue's plans (Story Pass, 99, TWD, without Reading Pass) reach the list. It says nothing about what the member sees or can reach.

I want the test to act like a user. First it waits until the start tip is closed (StartApp.tipClosed), because a tip over the screen would take the touch. Then it touches the row at its real place with SettingsPagesTest.touchAt, which scrolls the view into sight and touches it at its on-screen rectangle. The banner is touched the same way. The other settings tests (the password page, the book club) are moving to the same helpers. Sharing them keeps the checks consistent and avoids a second, slightly different touch routine in this file.

Once the plans have loaded, I check the page's frame with coversWithBack. The page should be opaque between the header and the footer, with its back control at the top left and the title, taken from the iap_page_title string, shown whole beside it. I use the resource rather than a literal so the check follows the translation. The purchase notes then get checked by their words. iapBtnIntroGoogleLinks should read 管理 Google Play 訂閱 and iapBtnIntroUpdate should read 更新購買紀錄, and StartApp.wholeWords confirms the text is not cut off.

The Play link opens an activity, so an edge case is the activity queue. Earlier steps, such as the account permission answered through answerDialogs, may already have started activities. I drain getNextStartedActivity before the touch, so the intent I read afterwards comes from the link. It should be an ACTION_VIEW to Play's help pages. For the update control, I record its text colour before the touch. Afterwards I expect it to be disabled and drawn in a different colour, which is how the page shows an update in progress.

Last, backCloses should dismiss the page, and the rl_google_iap row should be shown again, proving that back leads to Settings and not somewhere else. The test then pins down reachability by real touches, the opaque frame with its back control and title, the two controls' whole words, the help intent, the busy state, and the way back. If the update's greyed state depends on something the host cannot provide, I will probably need to look at how the page sets it, rather than loosen the assertion.